The aging purchase screen imports BaseScanFragment and SubscribeManager from a `face.core.app` package that other scan screens no longer use. It also subscribes to price updates through an unclear one-letter method. It should use the shared subscription manager and scan fragment base, so prices still refresh when the store reports them.

OlderPurchaseFragment extends BaseScanFragment<MakeOlderActivity> and imports it and SubscribeManager from `face.core.app`. In onViewCreated it calls updatePrice once. It then registers for SubscribeManager.getPriceUpdates() through a method named `a`, whose meaning is unclear, so that later price changes call updatePrice again. The sibling scan fragments and MakeOlderActivity are moving to `app.subscribe.SubscribeManager` and `face.master.app.common.base.BaseScanFragment`. This fragment has to match, or it ends up tied to a different subscription state than the activity.

The new SubscribeManager's getPriceUpdates returns a standard LiveData, so the plain fix is to call observe(this, ...) with the fragment as lifecycle owner. I am not wrapping it in a helper. The price LiveData is posted from setPrices, so on a main-thread observer updatePrice can run after the first direct call. The first call may show an empty string until prices load, because getPrice returns "" then. A test should check that setting prices updates the displayed price while the fragment is active.